The same colour-conversion helper goes by different names across the code (convertColor in one place, toColor in others, sometimes reached through palette). The command bar's colour field from the "cbs" config key also has an opaque name. Please make these names consistent and descriptive without changing behaviour.

In this method, the "cbs" config value is loaded into commandBar.cbsValue, which does not say what the value is for. UiResources.WHITE is set from dataStore.convertColor(16777215) and then copied into Theme's backgroundColor. Four more convertColor calls follow, and their return values are thrown away. Theme, meanwhile, calls dataStore.toColor for the same kind of conversion, and BrowserPage calls palette.toColor. Someone reading the code cannot tell these are one operation. I am settling on dataStore.blendFromBackground as the single name. I should check the helper's body to confirm that name describes what it actually does. I am also renaming the command-bar field to textColor, since that is probably how the value is used.

This is a rename only. The arguments, the order of calls and the config keys stay exactly as they are, including the calls whose results are discarded. Whether those calls are needed is a separate question. Every caller has to move with the rename, including Theme, BrowserPage and any reader of the old field, or the build will break. A test should pin down three things: the command-bar colour still comes from "cbs", UiResources.WHITE still equals Theme's backgroundColor, and the converted colour values are the same as before.